When the catalog loads one newspaper service, it can pick up a bundle event that belongs to a different service. This shows the wrong catalog content or ends the load too early. The load should react only to bundle results for the service it requested.

In CatalogViewModel, after finding the newspaper service through TitleLookup and checking isAvailable, the code listens on EventBus for BundleEvent. It turns that into a Flowable and takes element 0 with FlowableElementAtSingle. If the stream completes empty, it falls back to BundleEvent(newspaperService, emptyList()). The trouble is that element 0 is simply the first BundleEvent of any kind on the bus. If another service's bundle arrives first, perhaps from a parallel load, CatalogLoadCallback gets data meant for a different entry.

I plan to filter the observable to events whose entry equals newspaperService before calling toFlowable. That keeps the existing single-element, default-value and main-thread setup unchanged. Moving the check into CatalogLoadCallback would not help, because the Single would already have consumed its one element and would miss the correct event. Equality on entry probably depends on how the service type defines equals, which still needs a look. A test should post an unrelated BundleEvent first and then the matching one, and confirm the callback receives only the matching one.